The main activity test only checks which tab opens when the stored tab is unknown. It says nothing about what happens at startup on newer Android versions, where the app asks for the notification permission. A test should show that this request happens, so that losing it would be noticed.

Right now anUnknownStoredTabOpensTheList stores navigation_settings as current_tab and launches the activity. It reads the binding straight from launch().get() and asserts that navView ends up on navigation_list. The activity reference is never kept, so the test cannot look at anything else that happened during start. On API 33 and later, startup probably asks for POST_NOTIFICATIONS, and no test pins that down. I still need to check which SDK level the Robolectric config runs these tests on.

I'll keep the activity in a local variable and get the binding from it. Then I'll use Shadows.shadowOf(activity).getLastRequestedPermission() and check that the first requested permission is "android.permission.POST_NOTIFICATIONS". I'm putting this in the existing launch test rather than a new one, because any launch goes through the same startup path. A short comment will say this applies from API 33 on. If the tests ever run on a lower SDK, the last requested permission could be null and this assertion would fail.